The pager's slide-out animation has to keep working now that the animation helper reports the end of a chained spring run through a different callback. When the run finishes, the pager must still be hidden and the caller's completion callback must still fire, without any visible change in behaviour.

AnimationEndListener currently implements AnimationHelper.EndListener and does its work in onAnimationEnd(). That work is to set the pager's visibility to 8 (View.GONE) and then run onComplete. The helper's end-of-animation contract is being reshaped. The plain spring end listener moves into AnimationBase, and the helper now takes its own end callback, AnimationHelper.EndCallback, with onFinished(). So the old interface and method name no longer match what the helper calls. I retarget the class to EndCallback and rename the override, leaving the body alone. AnimationBase.EndListener also exists, but the chain call in SpringAnimatedViewPager wants an EndCallback argument, so that is the type to implement.

The call site in the pager also changes. It now calls startChainAnimation with endCallback, viewList, startPosition and finalPosition, and passes the listener's constructor arguments by position. The order must still be hide first, then complete. A test should run the chain and check two things: the pager ends up GONE, and onComplete runs once, after it is hidden.